The quick-setting cheat fragment's generated view binder does not compile. It imports binder helpers from a `binding` package and RecyclerView from the old support library, and its InnerUnbinder has no unbind method. It should build against Butter Knife's internal classes and AndroidX, and release its target.

The binder for FragmentQuickSettingCheat pulls DebouncingOnClickListener, Finder and ViewBinder from a `binding` package. Butter Knife keeps these under butterknife.internal. It also imports RecyclerView from android.support.v7.widget, while the project is moving to androidx.recyclerview.widget. Its InnerUnbinder stores the target in the constructor but never overrides unbind. Butterknife's Unbinder requires that method, so it probably fails to compile, and the target is never let go. I'll switch the three imports to butterknife.internal and RecyclerView to the AndroidX package.

For unbind, the minimal fix is to null out target. Sibling binders like FragmentGamesInfoLocal also null each bound field, clear click listeners and throw IllegalStateException on a second call. This class's bind body and fields still need a look before I add anything like that here. A test should bind a fragment, call unbind, and check that a second call does not crash.